Taking a photo in the question-sending screen fails on Android 7 and later. The camera intent is given a raw file Uri for the output photo, and the system does not allow such a Uri to leave the app. Capture from this screen should work again on newer devices, and older ones should keep working as they do now.

QuestionSendActivity builds a file in ImageDirPath, named by createPhotoNameByTime, and passes Uri.fromFile(currentPhoto) as MediaStore.EXTRA_OUTPUT to the camera intent, using request code 2001. From Android N on, a file:// Uri handed to another app is refused, so the capture breaks. The same pattern appears in several other screens and fragments, including the crop flows in SetFragment and SetPersonalAcitivity. So I put one helper in UIUtilities, getUriForOtherApp. Below N it keeps returning Uri.fromFile. From N on it returns a FileProvider content Uri under the package name plus ".fileprovider". Each call site then makes one call, and I don't patch this screen alone with its own version check.

The FileProvider still has to be declared in the manifest with paths that cover the workspace image directory. That needs a look, or getUriForFile throws. For this screen, onActivityResult probably still reads currentPhoto directly, and that stays correct because the camera writes to the same file. The camera may need write permission on the content Uri, which is worth checking. A test should show that on N and later the EXTRA_OUTPUT Uri has the content scheme, that below N it has the file scheme, and that the photo ends up in currentPhoto.